In the file search-by-type list, rows whose data has no pjId show stale date, size, icon and click behavior left over from a previously bound row. Such rows should show only the name and uploader, with nothing clickable. Otherwise users see wrong details and can open the wrong file.

The binding code sets the name and the uploader (tvFrom from getAddUserName). Then, if getPjId is empty, it logs an error and returns early. Because the holder is reused, tvDate, tvSize, ivIcon and the itemView click listener keep whatever the last row put there. A broken row can therefore display another file's date and icon, and tapping it starts ModeFileDynamicActivity with the wrong data.

Before returning, I clear those fields: empty the date text, hide tvSize and ivIcon, and set a null click listener. I prefer resetting in the early-return branch to reworking the whole bind order, because it keeps the change small and local. Since ivIcon can now be hidden, the normal path has to show it again before setModeIcon, or a recycled holder keeps an invisible icon. tvSize already handles its own visibility. A test should bind a valid row and then a pjId-less row to the same holder, and check the cleared date, hidden size and icon, and no click. It should then bind a valid row again and check that the icon is visible.